A value in an audit info map that contains a comma, such as "Smith, John", does not survive being saved and loaded again. When the map is written to its string form for the database and read back with fromString, every comma is treated as a separator, so one value becomes several. Values with commas should come back whole and in order. Strings already stored in the database must still load exactly as they do today, because existing audit records cannot be rewritten.

Today toString appends each value as it is and joins them with ", ". fromString runs a StringTokenizer over the value part with "," as the delimiter and trims each token. The format has no way to tell a separator comma from a comma inside a value, so "Smith, John" reads back as "Smith" and "John". The tokenizer also skips empty tokens, so a trailing comma disappears.

I need an escape that existing stored text never contains. A backslash before the comma, as in "\,", would not work. An old value ending in a backslash is written as "a\, b", and that would then read as one escaped comma. The separator always writes a space after its comma. So I mark an in-value comma by putting the backslash after it: toString turns "," into ",\" inside values. fromString splits on a comma not followed by a backslash, drops empty tokens as the tokenizer did, trims each token, and only then turns ",\" back into ",". Values written before this change contain no ",\" at a separator, so they split as before. The leading empty token that split produces is skipped, which keeps the old behaviour. A null entry still writes as "null" through String.valueOf, which matches what append wrote before. The comment in toString needs updating: commas in values are now handled, but a colon in a name and "}}" anywhere still are not. I also note the rule in the class doc.

The test should round-trip values with a comma plus space, trailing commas ("a,b,"), a trailing backslash ("c\"), and a plain value, and check they come back as the same array. It should also parse an old-style string like "{{old: , a\, b,}}" and get "a\" and "b", as before.